The photo-select view model can't be driven from the grid's photo taps or the picked-photos strip. Callers need a way to pick a grid photo by its media entry, drop a pick by photo id, and observe the current picks and the face data sent with a tap. Right now the screen can't wire these interactions without reaching into the view model's internals.

Right now the view model keeps picks as ids in selectedIds and republishes them through updateSelection into selectedPhotosLiveData. The state-restore path already ends by calling updateSelection. Picking goes through setItemSelected with a FaceItem, though, and a grid tap hands over a MediaModelState instead. So I'll add selectPhoto(photo, faceInfo), which finds the matching entry in photoItems and passes it to setItemSelected(item, true). A match is either the id equal to mediaId as a string or the same path. If nothing matches, it returns quietly and does not crash.

I won't store the face data with the pick, because picks stay keyed by id only. I'll note that in the doc comment and expose a separate faceInfo MutableLiveData for whoever needs it. unselectPhoto(id) removes the id and calls updateSelection, and selectedFaces is a read-only LiveData view of selectedPhotosLiveData. For tests: selecting by path when the ids differ should work. An unknown photo should change nothing. Unselecting should update the observed list.